The slime classes are still written against the old helper API. They take a GameCanvas, load images through ResourceLoader.images, and serialise through ByteUtil.toBytes/toInt. The rest of the project has moved to TileMap, ImageCache.instance.getOrLoad and ByteUtil.intToBytes/readInt, so AnimatedShooter and its siblings no longer line up with it. Bring them onto the current names so they compile and behave as before.

AnimatedShooter imports unnamed.GameCanvas and takes one in its constructor, which it passes to the Slime constructor. writeState encodes targetX6 and targetY6 with ByteUtil.toBytes, four bytes each. loadAnimations fetches the overlay sheet "/images/slime/45b" with ResourceLoader.images.loadWithOffset at offset -22. The project's shared pieces have moved to other names: the game object is com.mg.smsgame.main.TileMap, image loading goes through ImageCache.instance.getOrLoad (which also accepts the offset), and int encoding is ByteUtil.intToBytes, with readInt for the other direction. Since the constructor hands the game object to super, Slime probably has to take TileMap already. That means I should switch this class's parameter type rather than adapt it some other way.

The edits here are mechanical. I change the import and the constructor type, rename the two encoding calls, and swap the sheet load for getOrLoad with the same path and the same -22 offset. The serialised layout has to stay exactly the same: each target coordinate is written as four bytes right after the superclass state, and the index is advanced by four each time. EffectEmitter, BulletShooter, Dropper and Blocker need the same treatment, plus further changes beyond these renames. A round-trip test should write an AnimatedShooter's state, read it back, and check that targetX6 and targetY6 survive. It should also confirm that loadAnimations still produces a sheet and the fifteen-entry frame table.